The novel chat-point services each hard-code the same button JSON template and, in places, the same answer text. Copies of shared strings can drift apart, and a typo in one copy would quietly break button parsing or change what users see. Each shared string should be defined once and used everywhere, with no change in output.

In NovelViewChatPointService two buttons are built with an inline JSON format string carrying text, auto set to "true", and value. One is the "查看小说：" button for each novel in the list. The other is the "下一场景:<title>_<option>" button for each next option. NovelNextOptionChatPointService carries an identical copy for the same "下一场景" buttons. Per a comment in NovelViewChatPointService, NovelNextSceneChatPointService parses that value format, so all copies must stay byte-for-byte the same. The listing header "以下是您撰写的小说，点击查看完整内容: " is also typed inline, while ChatPointContent's main already prints the matching "以下是您撰写的" + NOVEL + "，点击查看完整内容: " text. I plan to point the header at ChatPointContent.ANSWER_1007 and the button template at a shared ChatPointContent.BTN_AUTO_TRUE. Keeping them in ChatPointContent fits, because generateButtonResult and the other ANSWER_ constants already live there.

The same pass should switch the other services to shared constants too: the separator line in NovelNextOptionChatPointService and AbstractChatPointService, the temp folder path in NovelChatPointService, and the draw folder name and the isArrears price in ChatDrawServiceImpl. The edge case is whether ANSWER_1007 really equals the old literal, which it will only if NOVEL is "小说". The same goes for BTN_AUTO_TRUE keeping exactly two %s slots, text first and value second. A test should check that the generated button JSON and the listing header match the previous strings exactly.